Several callbacks that take one argument are declared with types that do not say so. Examples are the tile-click handler passed into ScreenSectionContent and the option-row handler, which use ComposeFunction0, and parsers in the asset form, which use ValueCallback. Each should be declared as the standard one-argument function type, so callers and callees agree on one type and what it means, and casts at the boundaries line up.

ScreenSectionContent's item constructor takes a ComposeFunction0 as its click handler. When it renders an option row, it casts extraObject to ComposeFunction0 before passing it to OptionRow.render. The name suggests a zero-argument function, but the handler is invoked with the clicked item. Elsewhere the same kind of value is typed ValueCallback, even where the comment says it is really a Function1. Because of these mismatched declarations, a Function1 created in one place may fail the cast to ComposeFunction0 in another. I will use kotlin.jvm.functions.Function1 directly. I will not pick one of the two ad hoc names, because Function1 is what the lambdas and function references already are.

The whole chain has to move together. That means this constructor and its cast, OptionRow.render's parameter, HoldingSectionsContent's fields, constructors, casts and ThunkDispatcher, FormFields.runAsync, the form's parsers and handlers, and BannerRenderer.renderBanner. OptionRow.render and other callers still need a look. A test should render an option row, tap it, and check that the handler receives that row's item. It should also check that a null selection marks no row with a non-null id as selected.